The transport runtime's shared holder of context, clocks, URL and work scheduler still carries the type name `TintTypedArray`. That name belongs to an unrelated widget attribute helper and tells a reader nothing about what the object holds. It should carry a name that says it bundles transport runtime parts, used consistently everywhere, with no change in behaviour.

In this holder, the factory branch for kind 16 casts `pair.second` to `TintTypedArray` before building a `ConfiguredInstance`. The default branch casts `objectHolder.seventh` the same way for `CompositeInstance`, and `createLayer` takes a `TintTypedArray` parameter named `tintTypedArray`. Elsewhere the same object holds quite different things. `BackendRegistry` reads `context`, `primaryClock` and `secondaryClock` from it. `CallbackDispatcher.sendRequest` reads `url` from it, and another branch calls `schedule` on it as the work scheduler. The name fits none of these uses. I am renaming the type to `TransportRuntimeParts` and calling the `createLayer` parameter `factories`, not adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a pure rename, so casts, constructor arguments and dispatch on `kind` keep their order and meaning. Every declaration, field, cast and parameter that refers to the old type has to switch together, including the constructors of `ConfiguredInstance` and `CompositeInstance` and any interface declaring `createLayer`. Those probably live in other files and still need a check. The build compiling cleanly is the main test. A small check that `createLayer` still returns the same loader for each kind would confirm nothing shifted.